In the editor's sticker panel, tapping the panel's own back button does nothing. Only the phone's back button closes it. The on-screen back button should close the panel the same way the phone's back does and return to the add tool, so users aren't stuck.

Right now StickerFragment's onViewCreated wires up the group adapter's item listener and the recycler layout, but nothing is attached to binding.backButton. The button renders but a tap goes nowhere. The fix is to give backButton a click listener, BackClickListener, built with the fragment itself. It follows the existing pattern of small listener classes in the listeners package, such as GroupSelectionListener. It is also better than an inline lambda because the listener can reuse whatever close path the phone's back already takes. I still need to check that the listener really goes through that same path, so the fragment is dismissed identically, with the add tool restored.

In the existing EditorJobsTest sticker test, I'll open the add tool and then the sticker row. Then I click backButton, idle the run, and assert that currentEditFragment is no longer a StickerFragment. After that I reopen the sticker row and let the rest of the test continue. This pins down two things: the button closes the panel, and the panel reopens cleanly with its pager filling again.